Several data-layer files import types under aliases such as PromoDeliveryType as DeliveryType2, DiscountStatusDto as DiscountStatus, and PromoPicture as Product. The aliases hide the real type names and are misleading, since DeliveryType2 sits beside an unrelated DeliveryType. Code should refer to types by their real names so it reads and searches plainly.

In StaticContentApi, getPromoPictures takes its deliveryType path parameter as DeliveryType2, which is only an import alias for PromoDeliveryType. The name says nothing about promo pictures. A reader could easily confuse it with the domain DeliveryType, and searching for PromoDeliveryType would miss this use. I am dropping the alias and using PromoDeliveryType directly. Nothing changes at runtime: the Retrofit path value, the parameter type and the signature all stay the same. The only risk is a clash with another imported type of the same simple name, and this file imports none.

The same cleanup applies across the data layer. PicturesRepository uses the same alias, and PromoPictureRepository aliases PromoPicture, PromoPictureAction and PromoPictureUrlType. Other aliases are DiscountStatusDto in AppUtils, PickupPlaceType in RestaurantRepositoryImpl, and ResultState as Result in FoodMenuRepositoryImpl. Every reference to each alias must be renamed, not just the import line. In FoodMenuRepositoryImpl, Result is also a real type whose Failure and Success members are imported, so the rename has to be precise there. Compiling the project is the real check. Existing tests should pass unchanged, since behaviour does not change.